The flexible single banner layout has fallen out of step with the rest of the ad code. The cached-ad type now lives in a different package, and the shared names the ad layouts use for the ad-unit id prefix and the MAX native loader have changed. As a result, this class no longer builds against them. It should compile again and use the same shared names as its sibling layouts, so that everything refers to one prefix and one loader. Ad-id resolution and native loading must behave exactly as they do today.

Today BaseFlexBannerSingle imports CachedAd from the model package. On every refresh, refreshAds reads a prefix from RemoteConfig under ConfigKeys.idPubPrefixKey, defaulting to AdConfig.defaultPubPrefix, and stores it in adIdPrefix. It then fills admobBannerUnitId and admobNativeUnitId, falling back to the AdConfig defaults when the remote value is empty. Any id that does not already start with ConfigKeys.adAppPubPrefix gets adIdPrefix prepended. For MAX natives, the class builds a MaxNativeAdLoader with the native id, attaches trackMaxRevenue as the revenue listener and a MaxNativeAdListener, and calls loadAd on a MaxNativeAdView bound to the native layout. That loader is held in maxNativeAdLoader.

The need is structural. CachedAd has moved to the cache package, and the other ad layouts, including BaseNativeAdSigngle, now import it from there. FlexibleBannerMiniSmart already prepends a field called googlePlayLink where it used to use its own adUnitPrefix. Since this class declares neither adIdPrefix nor maxNativeAdLoader itself, both are probably inherited from BaseAdLayout, which now exposes them as googlePlayLink and nativeAdLoader. The old names no longer resolve, so this class has to follow.

I could keep the old names here by adding local fields in this class. That would shadow the base fields and leave two copies of the prefix and the loader, with the base class never seeing the values refreshAds writes. Anything in the base that cleans up or checks nativeAdLoader would then miss this class's loader. Using the shared fields directly keeps one source of truth. The name googlePlayLink is unclear for something that holds a publisher prefix. It is the name the siblings already use, though, so I will reuse it and update the field Javadoc and the inline comments in refreshAds to match, rather than rename it for this class alone.

Behaviour has to stay identical. That means the same config key and default, the same empty-string fallbacks, and the same prefix check. This class uses startsWith against adAppPubPrefix, while FlexibleBannerMiniSmart uses contains. I will leave that difference alone, because changing it is a behavioural decision outside this task. For the loader, the same object has its revenue listener and ad listener set and then gets loadAd called on it, so every use must switch to nativeAdLoader together. If the construction and the loadAd call referred to different fields, loadAd would run on a null or stale loader and be swallowed by the surrounding catch. I still need to check that nothing else in the file, or in subclasses, refers to the old names.

A test should pin down the id resolution. A bare remote id should become the prefix plus the id. An id already starting with adAppPubPrefix should pass through unchanged. An empty remote id should fall back to the AdConfig default, which is then prefixed only if it is bare. It should also confirm that the MAX native path loads through the same loader that received the listeners. Beyond that, the class simply has to build against the cache package's CachedAd.